AlbumListActivity still has leftover names and comments that describe things the screen no longer does. Some comments speak of a "music list" or "layers". One says it counts "template entries" when it counts selected photos. Some locals have one-letter names, like b and c, or vague names, like nothing and musicListSize. Anyone reading the capture, album-grouping, editor-state and selection-count code is misled about what the data is and where it goes. I want the names and comments to describe the real behaviour, with no change at all to what the activity does at runtime.

This class has picked up wording that no longer fits. The capture routine builds an ARGB_8888 bitmap, wraps it in a canvas, draws previewContainer into it and returns it. It does all this with locals called b and c, which tell a reader nothing. showCurrentFrame has a comment about loading "from musiclist by index", but the method only calls loadImageAt(currentIndex). As far as I can tell, that item's load callback does the drawing and hands the frame on. The album-grouping code marks DeviceUtils.albums.add(currentBucket) with "store to layers" in two places, though nothing here is about layers. The editor-state loop names DeviceUtils.mediaItems.size() musicListSize. The selection counter says it counts "template entries" while it walks DeviceUtils.selectedPhotos.

The cause is vocabulary that has drifted, not broken logic. Each of these spots reads as if it handles a different data source than it really does. That matters because the person who next touches selection counting or editor-state creation will work from the comments. So I want to rename the locals and rewrite the comments to match what the lines do, and leave every expression and call alone.

Concretely, I'll rename b and c to captured and containerCanvas, musicListSize to mediaCount, and the TextView local nothing to pickHintView. The nearby comment will then talk about "the pick hint" and not "the nothing view". I'll keep its point that instaidxx defaults to 1 and that the view goes invisible only when the extra is 0. The two "store to layers" comments will say "store in DeviceUtils.albums". One comment sits just above previewContainer.removeAllViews() and talks about an "old previewCompleted". The block comment before it already explains why the container is cleared, so I'll delete that line and not try to fix its wording. I'll also replace Color.parseColor("#ffffff") with Color.WHITE in setupRevealBackground. Both give opaque white, so the reveal fill is unchanged, and the constant avoids parsing a string for a fixed value.

I considered a larger rename: the layout id R.id.nothing, or the DeviceUtils fields such as mediaItems and editItems. Those names live outside this class, in the layout resource and in a shared utility. Renaming them would spread across files I'm not planning to edit. Other activities or layouts probably use them too, so that needs a separate look. For now I'll keep findViewById(R.id.nothing) as it is and only give the Java local a clear name. The same goes for instaidx and instaidxx. These are intent extra keys, and their callers need them byte-for-byte, so they stay unchanged.

Edge cases are few because the behaviour must not move. The loop from count up to mediaCount keeps the same bounds. The order >= 0 test, with -1 meaning unselected, is untouched. The instaIndexAlt==0 check stays the sole condition for hiding the hint. I do need to make sure the new local names clash with no field or other local in the enclosing scope. captured and containerCanvas sit inside the capture method. pickHintView sits in the onCreate-style setup block. A clash would either fail to compile or quietly shadow a field.

No other file needs editing. There's nothing new for a test to cover, but existing tests or a manual check should confirm a few things. The reveal background still fills white. Selecting photos still gives the same selectedPhotoCount. Albums still fill DeviceUtils.albums with every bucket, including the last one that is closed after the loop. The hint is hidden only when instaidxx is 0. A captured preview frame should still keep transparent empty areas when composited over the photo.